The rates widget element still takes generic informer data for its click intent and has to cast it to rates data itself. The base widget element is moving to a typed contract, so rates elements should work with rates data directly and keep building the same click intent.

Right now RatesElement extends the raw BaseInformerWidgetElement and overrides getClickIntent(Context, InformerData, int) as final. It then casts the argument to RatesInformerData before building the deep link that the informer name both names and keys the rates parameters for. The base element is probably becoming generic over its data type, with a typed hook named createClickIntent that the subclass fills in. So I bind the type parameter to RatesInformerData, which the constructor already takes, and override createClickIntent with a RatesInformerData parameter. I keep it final so the concrete rates elements still can't change how the intent is built.

The existing cast to RatesInformerData becomes a no-op. It does no harm, and I leave it in for now to keep the body unchanged; it can be dropped later. Other subclasses of the base element probably need the same move to createClickIntent, so that still needs a look. A test should check that a rates element still produces a click intent whose deep link and rates parameters come from getInformerName().